The test harness that starts the app keeps hold of the first MainActivity. When dark mode is switched on in settings, the activity is recreated, so tests go on checking a stale screen and cannot confirm that the night colours actually apply. Tests need to see the activity that is currently on screen.

Right now App builds MainActivity with Robolectric.buildActivity(...).setup() and stores the activity from .get() once in a val. The init block idles the main looper and then looks up the NavController from the NavHostFragment, also once. Toggling the night mode switch changes AppCompatDelegate's default night mode, and that probably recreates the activity. The controller then holds a new instance, while App.activity and App.nav still point at the old one. So a dark-mode assertion made through app.activity would inspect views that are no longer showing.

I'll keep the ActivityController as a private field and make activity a getter that returns controller.get(). I'll do the same for nav, resolving it from the current activity's fragment manager each time it is read. Caching the NavController and refreshing it after recreation would be fragile. Settings tests can then assert that the window background and the settings cards are dark and their text light after the switch is toggled, and also when the app starts with night mode already saved.